The competitor popup's profile card binding refers to its view model through a capitalised name, `ViewModel`, while the bindings around it use `viewModel`. The setter, the binding pass and the click handlers must all read and write the same stored view model. Otherwise the card may not render the model that was set, and the profile and share clicks may not reach it. Align the naming with the other bindings.

Right now ProfileCardBinding2 uses a field spelled `ViewModel` in four places. `setViewModel` assigns to it. `executeBindings` copies it into a local named `viewModel`. The click dispatcher reads it for case 1 (`onViewProfile`) and case 2 (`onShareClicked`). The parameter of `onChangeViewModel` is also spelled `ViewModel`. The other bindings in this group are moving to lowercase `viewModel`, and their abstract bases gain getters that return `viewModel`. So the stored field is probably `viewModel` in the base class, and the capitalised spelling here does not match it. I want to check the parent, ProfileBinding4, to confirm which name it declares.

The fix is to use `viewModel` everywhere and qualify field reads with `this.`. Qualifying is required in two places. In `executeBindings` the local shares the field's name, so without `this.` the initialiser would refer to the local itself. In `setViewModel` the parameter has the same name and would shadow the field. In the click cases the locals are named `vm`, so `this.` is not strictly needed there, but I keep it for consistency. Renaming the `onChangeViewModel` parameter only changes its spelling. That method dispatches on `fieldId`, and any field reads inside it would also need `this.`, which I need to check. A test should set a model, run the bindings, trigger clicks 1 and 2 and confirm each reaches that model. It should also confirm clicks do nothing when no model is set.